Each live-stream channel's playlist download starts its own single-thread executor, and that executor is never shut down. Its worker thread stays alive after the download finishes, so threads pile up as channels load. I want each of these background threads to end once its download is done.

Right now, for each item in the live-stream callback, Executors.newSingleThreadExecutor().execute runs a task that strips the query string from it.src and does the blocking readText download. The executor reference is thrown away and never shut down. A single-thread executor keeps its worker thread waiting for more tasks after the first one finishes, so every channel leaves an idle thread behind, and these probably add up on each refresh.

The smallest fix is to keep the executor in a local and call shutdown() right after execute. shutdown doesn't interrupt or cancel the task that was already submitted; it only refuses new ones, so the download still completes and then the thread exits. I'm not switching to shutdownNow, because that would interrupt the download. I'm also not adding a shared pool, which would change ordering and lifetime across channels. A test should check that the download still runs after shutdown and that no executor threads linger once it finishes.